Activity event handlers across the app decide whether a server response succeeded by comparing getState() against a bare literal 1. This magic number is repeated everywhere, so its meaning is unclear and changing it means hunting through every screen. The success code should be defined once and shared by all handlers.

FixActivity's BalanceRechargeInfoEvent handler always dismisses the loading dialog. It then fills the user info fields and the device list only when getState() equals the literal 1 and the data is not empty. The same hard-coded comparison recurs in many screens: the equality check in CollectDeviceActivity, ChangePasswordActivity, RefundActivity and others, and the inverted early return in OrderDetailActivity. Nothing names what 1 means. I will add a shared constant, ConstantConfig.successState in the bean package, and reference it in place of the literal.

I am swapping the literal in each existing comparison, not writing an isSuccess() helper on the event classes, because that would mean touching every event type. The swap keeps the diff mechanical. The dismiss-before-check order stays the same, and so do the empty-data and null-DTO guards. Each file needs the import. Behaviour must not change, so the constant has to hold the value 1. A test should pin down that state 1 still fills the views and that any other state only dismisses the dialog.